The machine services hard-code their tuning numbers inline. Examples are the 5-tick scheduler poll, the lumber machine's default work period of 40 ticks, and its 4000 energy cap. The same values appear again and again across the lumber, quarry, harvester and generator code, and only comments say what they mean. When a rule changes, such as a machine's capacity, each copy has to be found and edited, and one missed copy quietly disagrees with the rest. These values should each have a single authoritative home next to the machine's rules, and the services should read them from there. Gameplay behaviour must stay the same.

Today the lumber service starts its work loop with runTaskTimer(plugin, this::workCycle, 5, 5). It passes a literal 40 as the fallback for plugin.settings().period(MachineConfiguration.Type.LUMBER, …) in two places: the snapshot and the clock readiness check in the work cycle. It also uses 4000 twice, once as the remaining-capacity ceiling and once as the cap passed to BukkitLocalFuel.refill. The two 40s have to match, and so do the two 4000s, yet nothing ties them together. If someone edits one copy, the snapshot period, the readiness gate and the fill cap can drift apart without any error.

I'll put these values on the rules classes that already own each machine's logic. For the lumber machine that means LumberRules gets a WORK_PERIOD_TICKS and an ENERGY_CAPACITY. The poll interval is shared by every tool-driven machine, so it goes on ToolTier as POLL_TICKS. The quarry, harvester and generator get the same treatment, using QuarryRules, HarvesterRules and GeneratorRules. I'm not moving these into the configuration file. The period already goes through settings() with a fallback, so the constant only replaces the default and does not add a new knob. Keeping capacity in code keeps it a rule and leaves it out of the settings. The comments beside the capacity code still say 4000 and 1000. They would read better if they pointed at the constant, but the numbers must stay true.

One edge case is the type of POLL_TICKS. runTaskTimer takes long delays, and the quarry and harvester used 5L while the lumber service used 5. Either an int or a long constant widens correctly, so the scheduling stays the same. The values also have to be exactly what they were: 5, 40 and 4000 for the lumber machine. Otherwise saved records sitting at energy 4000 would suddenly be over the cap or under it, and hasCapacity arithmetic could go negative.

Tests should pin LumberRules.ENERGY_CAPACITY to 4000, WORK_PERIOD_TICKS to 40 and ToolTier.POLL_TICKS to 5, along with the quarry's 20, 5 and 1000 and the harvester's 1000, 5 and base radius 3. A test should also check that the remaining capacity for a record at energy e is the capacity minus e. Pinning these means any change to them is deliberate.